The payin/payout menu screen misbehaves around its stage lifecycle. Holding Back or Escape after the menu click delay starts a fresh fade-out every frame. When a fade ends and switches screens, the same render call can go on to draw a stage that hide() has already disposed. On Android, the stage disposed in pause() is never rebuilt on resume, and hide() then disposes it a second time. Releasing a finger outside a menu button still opens the payin or payout screen. The screen should leave exactly once, survive pause and resume, and react only to real taps on a button.

Today render() calls stage.act() and then stage.draw() without any check in between. The back-key branch then adds a sequence of fadeOut(0.5f) plus a run action whenever the delay exceeds MENU_CLICK_DELAY and BACK or ESCAPE is pressed. Holding the key therefore queues a new sequence every frame, and each one ends by switching screens. When one of those run actions fires inside act(), game.setScreen switches away and hide() disposes the stage, and the same frame then draws it. My fix is to return right after act() when game.getScreen() is no longer this screen. I also start the fade only while stage.getRoot().hasActions() is false, so one fade is in flight at a time. I prefer that to a separate boolean because the root's action list already records whether a fade is running.

For the lifecycle, pause() disposes the stage on Android but keeps the reference, and resume() is empty. After a resume without a resize, render would use a disposed stage, and hide() would dispose it again. I null the stage after disposing it in pause(). resume() rebuilds it through resize() with the current Gdx.graphics size when it is null, and hide() guards against null. resize() itself replaces the stage, so I dispose any existing one there before creating the new stage, or every resize leaks the old one. I need to check that resize() really builds the stage on that path; whatever guard it has around the setup should allow it after a pause.

The two button listeners open PayinMethodScreen and PayOutMethodScreen in touchUp without checking where the pointer was released. Per scene2d convention, a release should count only if it lands on the actor, so I return early when event.getListenerActor().hit(x, y, true) is null. If these listeners are ClickListeners, isOver() would be another option, but a hit test on the listener actor works whatever the listener type.

The same pattern exists in PayOutAmountScreen, PayIniPayResultScreen and PayIniPayAmountScreen, so they get identical changes. That keeps the flow between screens consistent. Tests should pin down four things. Holding Back for many frames leads to one screen switch. No draw happens on a disposed stage in the frame that switches. An Android pause followed by resume renders with a live stage, and a later hide does not double-dispose. Releasing outside a button does not change the screen.